On the My Coupons screen, switching quickly between the unused and used tabs can show the wrong coupons. A response for a tab the user has already left still arrives and lands in the list, so one tab shows the other's coupons or duplicates them. Each tab should show only its own coupons. A late answer for an abandoned tab should not change what is displayed.

Today `onResume` and the tab click handler both call `datas.clear()` on one shared list, then fire `initViewPagerData` for the selected tab. The async `onSuccess` callback only checks `statusCode == 200` before parsing into `datas`. If the user taps tab1 and then tab2 before the first request returns, both responses fill the same list. Clearing doesn't help because the stale callback writes after the clear. A request counter or cancelling the `AsyncHttpClient` would also work. The simpler route is to give each request its own list object. I replace `datas` with a fresh `ArrayList<UserCoupons>` on every reload, capture it in a final local `list` when the request starts, and let `onSuccess` proceed only if `list == datas`. A stale response then fails the identity check.

One edge case is the loading dialog. Its dismiss sits inside the guarded block, so a dropped response won't dismiss it, and the current request's response has to do that. Anything else that keeps a reference to the old `datas`, such as an adapter built on it, probably needs a look so it picks up the new instance. The test should switch tab1 then tab2, let the responses settle, and assert that used still has 1 row and unused has 2.